When the recipient accepts a call and later hangs up, the call-log entry on the recipient's device does not show that the call was accepted. The row reads as the audio call alone, without the "accepted" part. The accepted state should carry through to the hang-up that records the call, so the log reports an accepted call as accepted. Without it, the call history misstates what happened on every answered call.

In `onReceive`, every broadcast builds a fresh `CallLog` from `tokBoxElement.extras`. On the accept action I set `callLog.status = "ACCEPTED"` and stamp `callLog.date` in UTC with the "yyyy-MM-dd HH:mm:ss" pattern. That object is then dropped. When the hang-up broadcast arrives, it parses the extras again, so the hang-up branch works on a log that never saw the accept. The cause is that nothing links the two broadcasts of one call.

I'll keep the stamped log on the receiver, keyed by `tokBoxElement.SESSION_ID`. On hang-up, if a log exists for that session, I use it and remove it, which keeps the map from growing for calls that end normally. Otherwise I fall back to parsing the extras, as today. A hang-up with no prior accept, such as a declined or missed call, therefore behaves exactly as it does now. A call that is accepted but never hung up leaves its entry behind, which I accept for now.

I'm choosing this over writing the status back into the element's extras because the hang-up intent's extra is probably built elsewhere and would not see that edit. It is also lighter than persisting to preferences. It does depend on the same receiver instance handling both broadcasts. That holds only if the receiver is registered at runtime rather than declared in the manifest, and I still need to check where it is registered.

The caller's early return comes after the lookup, but accept never stores a log for the caller, so nothing is lost there. The call test should assert that the single log row reads "Ann" plus the audio-call label, followed by ", " and the call-accepted label.